The binding actions for the home page and the web view page refer to view IDs that the layouts no longer provide. The home fragment's ad block uses `adLayout`, and the suggestion panels use `suggestList` and `suggestLayout`. Because of this the ad close button and the search suggestion list with its backdrop never show or hide correctly. Ad controls and suggestions should again appear and disappear with the same rules as before, on both the home page and the web view page.

The `BindingAction` callback casts its target to the generated binding and toggles visibility by field name. For the home ad, `imgAd` and `adLayout` become VISIBLE when a controller exists and GONE when it does not. For suggestions, both `suggestList` and `suggestLayout` become VISIBLE only when the list is non-null and non-empty. The web view page handles only `suggestList` that way. Those names no longer line up with the layouts. The home layout probably exposes `ivBannerAdClose`, `searchList` and `popupBg`, and the web view layout `topSearchList`. I still need to check the XML to be sure. The fix is to point each toggle at the current binding fields. I could have restored the old IDs in the layouts, but renaming the references keeps the layouts as the single source of truth and leaves the other code that uses the new names alone.

The conditions stay the same. Ad views follow `controller != null`, and suggestion views follow `list != null && !list.isEmpty()`, so null and empty lists still hide everything. The keyword is still assigned before `submitList`. The popup menu's adapter moves to `submitList(AppState.tabCache)` at the same time, in line with the ListAdapter style. A test should show a controller and then a null one, and check that `imgAd` and `ivBannerAdClose` toggle together. It should also send null, empty and non-empty lists and check `searchList`, `popupBg` and `topSearchList`.